When a camera's maker cloud offers newer firmware, the device list never learns about it. Refreshing the list keeps each device's name, online state and alarms, but it never records whether an upgrade is available. Tapping such a camera should first show the offered version and its note, and only open playback once the user ignores that version. Cameras with no offer should play at once, as they do today.

Today `refreshAll` merges the SDK list in two ways. A new camera becomes a fresh `MdXmDevice` with empty version fields. A known one keeps its `MdXmDevice`, receives the new `XmDevice` through `setDevInfo`, and is compared by name to emit CHANGE_NAME. Nothing in this merge ever sets the device's have-version field. As a result, the UI that probably decides whether to ask before play has nothing to act on. The offer already lives with the SDK manager, so I ask `XmSdkManager.getInstance().upgradeVersion(cameraId)` per device during the merge and store the result with `setmHaveVersion`. I do this for new and existing devices alike. Putting it in the merge, rather than in the click handler, keeps the list as the single source of device state. Because the value is overwritten on every refresh, an offer that is withdrawn is cleared instead of sticking around. I expect `upgradeVersion` returns null or empty when there is no offer, and the row-click path still needs checking to see whether it treats both as "no upgrade".

The click handling and the ignore choice ("no more") live elsewhere. I still need to confirm that the ignored version is remembered, so the next tap plays. The test loads state where the US firmware is 6.2.0 with a note, and Front door reports upgrade 6.2.0. Garage has no offer, so tapping it opens V2DevicePlayActivity straight away. Tapping Front door shows a dialog titled 6.2.0 with the note and does not start playback. After the user presses the ignore button, a second tap plays.